Headline messages sent by the headlines@ account only reach a user who is signed in as that same account. Ordinary users on the server never see these service announcements. Any user should get an alert for a non-empty headline from headlines@ of their own domain.

filterMessages in ListenForHeadlineMessageUseCase accepts a message only if it is of type HEADLINE, has a non-blank body, has from.bare equal to to.bare, and has a from.full that starts with "headlines@". Because the sender has to start with "headlines@" and the bare JIDs have to match, the recipient must also be headlines@. So the headline path only works when the app is signed in as the sender account, which no real user is. I keep the sender prefix check and replace the bare-JID equality with a domain equality: from.domain must equal to.domain. That way a headlines@ account on another domain is still refused. The type and body checks stay as they are, and I update the comment above the function to match.

The test class comment describes the old rule, so it needs rewording. The existing headlines@localhost self-send test should still pass, since its domains match. I also want a new test in which headlines@localhost sends a headline to test@localhost/android-device, and the app, signed in as test@localhost, shows it as an alert.